The group jobs test follows the group info screen through a few actions, but it never covers the member list. Nothing checks that tapping the member area on the group info page opens the member list, or that its first row ("邀请成员") leads to the invite-member screen. This flow should be covered so that a regression in it is caught by the test.

The test already has a live group info activity held as `info`. It drives that screen by clicking views and confirming dialogs, and it waits on state with `Ui.until`, for example waiting for `groupUserState` to reach "2" before resetting it to "1". After that it goes on to `tv_upgrade`. I want to put the member-list check in that spot, right after the state is reset and before the upgrade step. That way it reuses the same `info` activity and doesn't disturb the later steps. To do it I click `R.id.ll_member` and take the next started `GroupMemberListActivity` with `Ui.next`. From that activity I get the `R.id.rcv` RecyclerView.

The adapter is probably set only after data loads, so I wait until `getAdapter()` is non-null before inspecting anything. Then I use `Shown.rows(all, 1)` to make the first row laid out. Without that, `findViewHolderForAdapterPosition(0)` could return null. In that row's item view I find the "邀请成员" text and touch it, reusing the existing `touch` and `Ui.find` helpers rather than adding new lookup code. The test should then assert that `GroupInviteMemberListActivity` is started. Both new activity classes need imports. No production code changes.